The date wheel view reports the wrong date. After the user scrolls, its change listener and its year, month and day getters still return the date passed in at setup or through setDate, not what the wheels show. Its polling threads, started once at setup, also never stop: they keep running after the view leaves the window and do not resume cleanly if it is attached again. The year wheel's "not past this year" limit also compares against the wrong value. Callers need the displayed date, and the view should stop background work when detached.

Right now the view sets the three wheels to resYearIndex, resMonthIndex and resDayIndex during setup and then calls initWheelViewThread for year, month and day, with type codes 1, 2 and 3. Each thread loops while wheelView is non-null. That condition never becomes false, so the threads outlive the view. When a poll sees a new index, it updates yearIndex, monthIndex or dayIndex, rebuilds the dependent lists and calls onChangeListener.onChange. But it passes 2017 + resYearIndex, resMonthIndex + 1 and resDayIndex + 1. The comment already says the res fields are assigned only by init and setDate, so the listener keeps hearing the entry date. getYear, getMonth and getDay have the same problem because they are built from those same res fields.

The fix for the reported date is to read the wheels themselves. getYear becomes 2017 plus wheelViewYear.getCurrentItem(), and month and day become the wheel positions plus one. The listener then calls these getters. Its call already runs on the main thread after initMonth and initDay, so it should see the clamped positions, assuming those methods move the wheel when they clamp. I could report yearIndex and friends instead, but those are the polled copies and can lag the wheel. The popup pickers are making the same move: their confirm handlers now read getCurrentItem for the same reason. The getter and listener comments need rewording so they describe the displayed date, not the res fields.

For the thread lifetime, I'm tying polling to attachment. I'll move the three initWheelViewThread calls out of setup into onAttachedToWindow, and add isAttachedToWindow() to the loop condition. A detach then ends each thread at its next check, and every later attach starts a fresh set. This follows the popups, which now start polling in onShow and stop at dismiss through isDismiss(). A plain RelativeLayout has no show or dismiss, so attach and detach are the natural boundaries here. isAttachedToWindow is read from the worker thread; it is a simple state query, and a stale answer only costs one extra poll cycle.

The year clamp compares yearIndex, an offset from 2017, with yearNow. That is probably the calendar year, so the check in its current form practically never fires, and if it did, setCurrentItem(yearNow) would point far past the list. I'll compare against yearNow - 2017, assign that to yearIndex, and set the wheel to yearIndex. This matches the 2017 base used everywhere else in the view.

Tests should cover several things. Scroll a wheel without calling setDate, then check that onChange and the getters return the displayed year, month and day, including a case where the day gets clamped, such as 31 moving to a shorter month. Check that the polling threads end after the view is detached and start again on reattach. Check that a year index beyond the current year is pulled back to the current year's offset, not to a raw year number.